Typing in the document editor loses characters: a typed space is dropped as if nothing was entered, and characters that are not allowed in a file name are stripped from ordinary text. Typed text should reach the engine exactly as the user entered it.

Right now isEmptyRange reports a range as empty when every character in it is whitespace. So a range holding only a typed space probably counts as no input and gets dropped. normalizeText passes typed text through filterInvalidChars, the same filter used for names, so characters that only matter in a file name vanish from document text. I'll have isEmptyRange return true only when end is at or before start, and have normalizeText return the text as a string. I'm keeping before and count in the signature because the callers pass them.

The name filtering itself (filterInvalidChars, getNameInputFilter) stays as it is for names. I still need to check whether any caller relied on the old whitespace check, since it changes behaviour beyond typing. A test should type a space and a character that is invalid in a name through the editor's input connection, then confirm both reach the engine.